The pager selection listener no longer builds, because the host edit fragment no longer offers the selective view model it reads. The selection type needs to be stored on, and read from, the host's current area view model, so that page changes still set or reset the touch selection correctly.

Right now PagerSelectionListener writes the chosen selection type to host.selectiveViewModel. It then looks up the stored id for that type through getSelectiveProperty2().getPointId(...). If the id is zero or less, it resets the AreaPlacementCalculator's selection. Otherwise it searches for the item under the calculator's lock and switches into edit mode. Other code that uses the host has already moved over. StateEventLambda and AdjustClickListener now use fragment.areaViewModel. SelectiveAdjustFragment reads the stored id with getSelectedId(type) on MaskState. So this listener is left using names that probably no longer exist.

The fix is a rename and nothing more. Every reference to selectiveViewModel becomes areaViewModel, and getPointId becomes getSelectedId. The zero-or-less check, the lock, and the order of the steps stay exactly as they are. I won't add a shim that keeps the old accessor, because the other callers have already dropped it. I still need to check that areaViewModel.repository exists and returns something that offers getSelectiveProperty2(). A test should show two things. Moving to a page whose type has no stored id resets the selection. A positive id selects the matching item.